Paging in the demonstration video list loses data after a failed "load more". When a later page fails (error or no network), the items already on screen are wiped, and the next successful page shows only its own items. The failed page is also never retried, because the page counter stays advanced. Calling getListData again, for example for another label, also starts from whatever page was reached before instead of the first page. Loading more should keep what is already shown, retry a failed page, and a fresh load should start at page one.

Right now every append reads the current `_listItems.value`, copies it and adds the new page. The failure callbacks, `onError` and `onNoNet`, post `arrayListOf()` to `_listItems` in every case, including during load-more. That empty post is probably how the UI learns the load finished. It also means the next successful load-more copies an empty list, so the earlier items vanish. The `current++` path that appends from `pageList` has the same dependence on `_listItems.value`. Separately, `loadMoreResult` raises `pageNum` before calling `getResult`, and nothing lowers it on failure, so the failed page is skipped. `getListData` never touches `pageNum` either. Because `paramsMap` lives as long as the ViewModel, a second `getListData` call inherits the old page.

I don't want to stop posting the empty list on failure, because observers probably rely on it to end the load-more state. So I'll keep a private `shown` list holding the items displayed so far, separate from what the LiveData last carried. On replace I set `shown` to the new page. On append I set `shown` to `shown` plus the page. Either way I post `shown`. A failure still posts an empty list but leaves `shown` alone, so the next page is appended to the real accumulated items. Both append sites need to use `shown`: the `current++` branch and the `getResult` success handler.

For the page number, I'll decrement `pageNum` in both failure callbacks, but only when `isStateLoadmore` is set. A failed first load leaves `pageNum` alone, and that is where `getListData` now sets it. `getListData` will set `pageNum` to 1 before adding the other params. I'm assuming `refreshResult` already resets `pageNum` to 1, as the updated comment says, but I should check that. The `onEmpty` branch still tests `_listItems.value != null`. I'm leaving it as it is, though I should confirm it behaves sensibly after an empty failure post.

A test should cover this sequence: load page one, have load-more fail, then have load-more succeed. The final list should hold both pages, and the request after the failure should ask for page two again. A second test: advance a few pages, call `getListData` again, and check that the request uses page one and the list is replaced, not appended.